The factory that builds InboxChatViewModel, like the other module factories in this code, is written against local placeholder types: Function2, Lambda, ParametersHolder and Scope from packages such as app.functions2, runtime, parameter and scope. These are not the real Kotlin runtime and Koin classes the DI container passes in. The factories should work directly against the real Kotlin and Koin types, so that the container can invoke them and their casts of the scope and parameter arguments succeed at runtime.

InboxChatViewModelFactory extends Lambda and implements Function2. Its invoke casts scopeObject to Scope and hands paramsObject, cast to ParametersHolder, to ScopeArgumentResolver.resolveArgument. It casts the result to InboxChatUserInfoModel and then builds the view model. For its other dependencies it calls viewModel.get with Reflection.getOrCreateKotlinClass. Because Scope and ParametersHolder come from local packages, those casts probably fail against what Koin really passes. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters instead. I keep runtime.Reflection as it is, since the sibling factories do the same. I could add adapters or wrap the parameters, but that would only move the mismatch somewhere else. Changing the imports and the one cast is the smallest correct step.

The same swap applies to the sibling factories, including the plain single factories that switch Intrinsics to kotlin.jvm.internal. In NotificationsListViewModelFactory the call moves from firstArgument to resolveArgument. That means ScopeArgumentResolver.resolveArgument must take a DefinitionParameters argument, and I still need to check its signature. The viewModel.get(KClass, null, null) calls have to line up with Koin's Scope.get overload, which also needs a look. A test should resolve InboxChatViewModel through a real Koin module and pass an InboxChatUserInfoModel parameter. It should confirm that the view model is built, and that a parameter of any other type still fails the cast.